The draw code for rail cars is hard to read. The constructor parameter is called carO. The draw parameters are plane and flag. The locals are sa, x1, y1, d, d1, d2, D and D2, and none of them says what it holds. Anyone changing the body rectangle, the position along the track or the highlight circle first has to work out which value is the car's length, which is its width and which is a track offset. The names should state what each value means, and drawing should stay exactly as it is now.

The car shape's draw method first takes the car's user shape if it has one. Otherwise it builds a default body rectangle once and reuses it. That rectangle's width and x come from the car length converted to pixels, which is currently held in x1. Its y and height come from the car width, currently in y1, and they are refreshed along with the fill color on every draw. The method then reads two track offsets into d and d1 and resolves them into startPoint and endPoint. It places the car at the midpoint, rotates it by atan2 of the end-to-start vector, and, when the car is highlighted, draws a red circle whose diameter is the distance between the ends.

Nothing here is broken. The problem is the names. x1 and y1 suggest coordinates, but they are the length and width in pixels. d and d1 are the offsets for end 0 and end 1. d2 is the span between the ends, and D and D2 are that span and half of it, rounded to int. The constructor parameter carO and the draw parameters plane and flag also tell a reader nothing.

I will only rename things, not restructure. The new names are length, width, o1, o2, len, l and l2, and shape in place of sa. The parameters become panel and forPicture, and the constructor parameter becomes railCar, assigned through this.railCar. I am not pulling the midpoint expression, endPoint plus half of dx and dy, into a shared local, even though it appears twice. That would go beyond renaming and is a separate change. The existing comments already match the new names, so they stay.

There are some small points to check. Renaming the constructor parameter to railCar shadows the field, so the assignment has to use this, or the field stays null and draw fails on railCar.getRailYard(). The local name shape must not collide with anything the method itself uses from Shape3DPhantom. The calls setShape(shape) and super.draw(panel, g, at, forPicture) only pass the values along, so the shadowing does no harm. I also need to keep the rounding exactly as it is: l2 is Math.round of len divided by 2, not l halved, because those can differ by one for odd spans.

Nothing outside this class needs to change for this. ShapeFactory and Utils3DImpl_xjal are being cleaned up the same way at the same time, and those edits are renames only, apart from rewriting the boolean expression in isHiddenGroupShape into an equivalent form. Since the parameter names of the overriding draw do not have to match the superclass, no other caller is affected.

A test should pin down that output does not change. For a car with no user shape and a length of 20 px, the body rectangle should get width 18 and x -9, and its y and height should follow the width. For start (10,0) and end (0,0), the position should be (5,0) with a Z rotation of 0. A highlighted car should draw its oval at minus half the span, with the span as its width and height.